On the email change screen, after I ask for a verification code, a dialog tells me which address the code went to. If the device rotates while that dialog is open, the screen does not come back properly with the tip intact. The tip should survive a rotation and still name the address I typed.

`MyDialogFragment` has only a private no-argument constructor. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor, so restoring the tip dialog after a rotation fails. Making that constructor public is the smallest fix, and it fits how fragments are meant to be restored. Dismissing the dialog on configuration change, or showing it some other way, would hide the problem but lose the tip. I still need to check how the message reaches the fragment. If it sits in a plain field instead of the arguments bundle, a restored instance would come back without the address.

The test signs in and sets up `EmailActivity` through an `ActivityController`. It types "other@example.com" into `verification_email` and clicks `resend_code`. It then waits until the latest toast reads "success", so the dialog is really showing. After `recreate()`, it takes `tv_tip` from the latest dialog and asserts the text contains "other@example.com." with the trailing period. That proves the full address survived the rotation, not just the dialog.